The "call" and "book" actions for a place only work from the organization card. When a list of places raises the same phone or booking action, nothing happens, so users cannot call or reserve from a list. These actions should behave the same wherever places are shown.

Separately, tapping a photo in the organization card opens the full-screen viewer at the start of the gallery, not at the photo that was tapped. The viewer should open on the tapped photo so users don't have to scroll back to it.

Right now `CardOrganization.handleAction` is the only place that handles `OrganizationActionProcessing`. It dials for `OrganizationActionPhone`, adding a "tel:" prefix when the number lacks one. It opens the browser for `OrganizationActionReserve`. Any other activity that receives the same event, such as the place lists, probably just drops it. For the same reason `CardOrganization` imports `Navigator` and the two action classes.

I'd rather not copy this branch into every list activity. Because every screen already extends `BaseActivity`, I'm moving it into the `when` in `BaseActivity`'s action handling, keeping the tel-prefix logic exactly as it is. The card then loses the branch and the four imports it no longer needs. I still need to confirm that `CardOrganization`'s `when` hands events it doesn't match to the base handler, for example through `super.handleAction`. If it doesn't, the card itself would stop dialing. The same check applies to each list activity that overrides `handleAction`.

For the photo viewer, the `ViewPhoto` event already carries `openId` next to `list`, but the card passes only the list to `FullScreenPhotoScreen`. I'll pass the start position alongside the photos as a second model parser. `FullScreenPhotoScreen` and the viewer have to accept that extra argument and scroll to the matching photo. They also need to handle an `openId` that is null or not found in the list, most likely by falling back to the first photo instead of crashing or showing nothing.

Tests should cover three things. First, a phone action with a bare number dials with "tel:" prepended, and one already starting with "tel:" is left alone. Second, a reserve action opens its URL in the browser. Both should work from the card and from a list activity. Third, a `ViewPhoto` with an `openId` opens the viewer on that photo, and an unknown id still opens the viewer at the start of the list.